The lost-vehicle search screen can crash when a search result comes back after the user has left the fragment or rotated the screen. The success branch reaches for the hosting activity and fragment resources, which may be gone by then. A second problem is that a stale "Success" from an earlier search can make a new search show the result table wrongly. Results should display reliably, and the screen must not crash.

When the search completes, the callback checks str_chk. On "Success" it gets the InputMethodManager through getActivity().getSystemService(...) to hide the keyboard. It also colours txt_vstatus through the fragment's getResources(). If the fragment is detached by the time the callback runs, getActivity() returns null and getResources() throws IllegalStateException. The same block already uses the stored context field for AnimationUtils.loadAnimation, so I route the system-service lookup through context and both getColor calls through context.getResources(). That keeps the block consistent. It also avoids checking isAdded() at each call site, which would silently skip the UI update. Whether context stays valid is a separate question. It is probably set in onAttach or onCreateView, and I still need to confirm it is not an activity that gets torn down.

str_chk is a field, and doSomeWork sets it only inside the hasConnection branch, probably from the parsed response. With no connection, or with a failed request, the field keeps whatever the last search left in it. The success path could then fill the table from old data. Clearing it at the top of doSomeWork makes every run start from an empty status. A test should run a successful search, then a search with no connection, and check that the table is hidden and the error text is shown. It should also check that a callback arriving after detach does not crash.